When a location is selected on the attendance map, the code builds the list of animation frames for the marker in a local variable called `params`. The name suggests configuration parameters, but the list actually holds the fifteen `BitmapDescriptor` frames that make up the animated marker. That makes the selected-marker block harder to read. The variable should have a name that says it holds animation frames. Behaviour must stay exactly the same: the same frames in the same order, the same marker options, the same overlay.

In the selected branch, the code creates an `ArrayList<BitmapDescriptor>` and fills it with fifteen descriptors from `BitmapDescriptorFactory.fromResource`. The resources run in order from `attendance_map_ic_location1` to `attendance_map_ic_location15`. The list goes into `MarkerOptions.icons(...)` along with the position `point`, `zIndex(0)` and `period(5)`, and the result is added through `baiduMap.addOverlay`. The comment above the block already calls this a 15-frame animated marker, yet the local variable is named `params`. That name reads like a bag of settings. A reader has to check what goes into it before realising it is the frame sequence for the animation.

The fix is a pure rename to `frames`. That matches the comment's wording and what `icons(...)` consumes. I'm only renaming this one local; the options variable, the `LatLng mLatLng` built after the overlay is added, and everything else stay as they are.

I could also swap the fifteen near-identical `add` calls for a loop over a resource array. The repetition invites that. But it would change the structure and is more than this request asks for. I could look resource IDs up by name with a loop index, but that drops compile-time checking of the drawable names and adds runtime lookup cost. So I'm keeping the explicit list and changing only the identifier.

The variable is local to this `if (selected)` block, so nothing outside it refers to it. Its only other use is the `icons(...)` call, which I update too. No other files need to change, and nothing public is affected. I should make sure `frames` doesn't shadow a field or another local of the same name in this method. It probably doesn't, but I'll check the surrounding method body before settling on the name.

There is nothing new for a test to cover. At most, a test could check that a selected location still produces an overlay with fifteen icons, in resource order, and a period of 5. In practice, the compiler and a manual look at the animated marker on the map are enough.